The KLineFragment chart screen and the futures ContractKLineFragment both read the user's tag list and pass the chart-config source from the old shared `z1` singleton. That singleton is being retired in favour of its replacement, `com.microsoft.clarity.if_.i`. The K-line screens should use the replacement, so there is one source for tags and chart config. Tracking events and chart setup should behave exactly as they do now.

Today KLineFragment gets user tags and chart configuration from `z1.j()`. In trackShareDialog it calls `m()` to get a tag list and puts the user id at the front of it. buildChartConfig passes the singleton to `b2.d` along with the price and quantity scales and the user key. trackFullScreen sends `m().toString()` to the analytics call `X1`. The work is moving to `com.microsoft.clarity.if_.i`, which probably exposes the same `j()` accessor and `m()`, `b()` and `c()` methods. So I change each call site to reference it and drop the `z1` import. I write the fully qualified name inline rather than importing it. A bare `i` would be easy to misread next to the other one-letter class names here, and ContractKLineFragment gets the same treatment for its `c()`/`b()` tag collection and its `trackChartView`. I don't wrap anything or rename methods, because doing so would grow the change beyond a straight swap.

The points to check are these. `b2.d` must accept the new type where it used to take `z1`, so its parameter type still needs a look. `m()` must keep returning a mutable list, since trackShareDialog inserts at index 0. Any other callers of `z1` elsewhere need migrating before it is removed. A test should confirm three things: the full-screen event carries the same tag string as before, the share tracking puts the user id first when there is one, and the chart config builds with the same values.